The geofence request builder is hard to maintain and can crash. It assembles geofences through unclear internal classes and hand-written argument checks instead of the Play Services geofence API. It still gets its places from the old service registry rather than the SDK manager the rest of the location code now uses. A place whose polygon yields no bounding circle has no distance, and that can fail when it is wrapped for sorting. Geofences should come from the public API with the same request id, centre, radius, transitions and no expiry. Places without a distance should sort last instead of failing.

Today `buildRequest` takes a location, radius, id and an enter flag, and clamps the radius to at least 50 meters. It logs the values, then checks latitude, longitude, radius and the id through helper calls with unclear names. It repeats the transition and expiration checks itself and builds a `b0` from positional arguments: id, transition types, a type of 1, lat, lng, radius, expiration -1, 0, -1. The return type and the `placeList` field are also unclearly named types. Anyone reading this has to guess what each slot means, and it ties the class to internals instead of the published `com.google.android.gms.location` API.

I'll replace it with `createGeofence`, which returns a `Geofence` from `Geofence.Builder`. It sets the request id, the transition types, the circular region and the expiration duration. The transition logic stays: 3 when enter is included, otherwise 2 for exit only, and -1 so it never expires. The hand-written argument checks go away because the builder probably validates the region and the transitions itself. That needs a quick look, so I know which coordinate errors still throw. The field that holds the built request becomes a typed `GeofencingRequest request`. I could instead keep the positional constructor and just rename things, but that keeps the unreadable argument order, so the builder is better. Every caller of `buildRequest` has to move to the new name and type. So does anything that read `placeList`.

The place source moves from `ServiceRegistry.getInstance().getPlaceProvider()` to `SdkManager.getInstance().placeProcessor.listenerRegistry`, still cast to `PlaceList`. That matches the newer receivers, which reach the engine through `SdkManager`. If `placeProcessor` or its registry can be null before the SDK is up, this throws where the old path might not have. I need to check the startup order. The logger is renamed from `LOG` to `logger`, and `CircleCalculator`'s logger gets the same rename. `Circle2` becomes `Circle`, so `CircleCalculator` has to change alongside. I also add the public `$jacocoData` array (57 entries) and `$jacocoInit()`, like the one in `FusedLocationReceiver`. Code elsewhere probably touches these flags directly, so they must exist and be public.

The real bug is in `PlaceWithDistance`. When `findMinimumCircle` returns null for a polygon, the circle is left null and the place gets no distance. The constructor took an `int`, so handing it a null `Integer` would fail on unboxing. I'll make it take an `Integer` and map null to `Integer.MAX_VALUE`, so these places sort after every measured one. Dropping them entirely would also avoid the crash, but then a place with a bad polygon could never be chosen even when the pool has room. Putting it last keeps it as the lowest priority instead.

One edge case worries me. `placesByDistance` is a `TreeSet`, and if `compareTo` looks only at distance, two places with `MAX_VALUE` would compare equal. The second would then be dropped silently. The same would already happen to places at the same real distance. I need to look at `compareTo` and add a tie-break on id if it doesn't have one. The 50 meter minimum, the pool of `98 - reservedGeofences`, and the id and location logging stay as they are.

Tests should pin down several things. `createGeofence` with `includeEnter` true gives transitions 3, and false gives 2. A radius under 50 comes out as 50. The request id and centre pass through unchanged, and the expiration is never-expire. `PlaceWithDistance` built with null has distance `Integer.MAX_VALUE` and sorts after a place at any real distance. If I add the tie-break, two null-distance places should both survive in the `TreeSet`. A polygon whose bounding circle can't be computed should not throw while the request is being built.